In the wallet consumption records panel, if the requested page comes back with no rows while records still exist (for example, a page past the end), the panel treats it as having no records at all. The page count is not refreshed, which can strand the user. The panel should recognise that records exist and update the pagination accordingly.

Right now the branch depends on whether `result.getPageList()` is empty. When rows come back, the code selects the first row, calls `paginationPanel1.initPageButKeepSession` with `getTotalCount()` and `getPageSize()`, and shows the "CONTENT" card. An empty page list goes to the else branch, which probably shows an empty-state card, and the pagination keeps its old totals. That is wrong when `getTotalCount()` is above zero and only this page is empty. It can happen when the page index is past the last page, perhaps after records shrank. The user then sees "nothing" and the pagination panel has stale numbers, so they cannot move to a valid page.

I'll branch on `getTotalCount() > 0`. Selecting row 0 only makes sense when the page has rows, so I'll keep that inside a nested check on the page list. Clearing the selection beforehand stays as it is. With a total of zero, the else branch still runs and the pagination state is left untouched. A test should check two cases. First, a zero-total result still takes the else branch. Second, a positive total with an empty page refreshes the pagination totals, shows "CONTENT", and leaves nothing selected.